The fragment and adapter callbacks across the app use opaque parameter and local names such as paramBundle, paramLayoutInflater, paramViewGroup, localView, paramView and arg0. This makes the lifecycle and adapter code hard to read and review. They should use the standard Android names, such as savedInstanceState, inflater, container, view, convertView, parent and position. Behaviour must not change at all.

In this logout dialog fragment, onCreate, onCreateView and onViewCreated take parameters named paramBundle, paramLayoutInflater, paramViewGroup and paramView. The inflated layout is held in localView. None of these names says what the value is. The Android framework documents the same parameters as savedInstanceState, inflater, container and view, and those are the names readers expect. The other fragments and adapters have the same problem, so I am renaming them all to one convention. That covers FriendBrowserFragment, LocalBrowserFragment, AppChoiceAdapter, AppGridAdapter and LocalListFragment.onItemLongClick, and probably more that still need a look.

This is a rename only. Parameter names are not part of an override's signature, so the final modifiers, the @Override annotations and the call sites all stay valid. Each rename is local to its method. I only have to make sure that every use inside the method body is updated, including the findViewById calls, the super calls and the return value. I also have to check that the new name view does not shadow a field. Inflation with attachToRoot false, the setStyle call, the title text and the click listeners stay exactly as they are. A compile and a quick manual open of the dialog are enough to confirm nothing changed. No new behaviour needs a test.